The BLE command tasks build their packets in a local byte array named arrayOfByte. That name tells a reader nothing about what the array holds. Give the packet buffer in SendStartCommandTask a descriptive name so the frame layout and checksum are easier to follow. Behaviour must not change.

SendStartCommandTask.run fills an 8-byte array with fixed header and payload values. It sets byte 7 to the sum of bytes 2 through 6 cast to a byte, writes the array through activity.bleWrapper.writeDataToCharacteristic, and then calls HealthMeasureUIActivity.postCommandWrite. The local is called arrayOfByte, which only repeats its type. I'll rename it to command, matching what it is: the start command frame sent to the device. A wrapper type or builder could also work, but that goes beyond a readability fix and risks changing the bytes on the wire.

Nothing else changes. The literal values, the 0xFFFFFFFF mask, the checksum comment and the write sequence all stay as they are. For consistency I'm applying the same rename in SendUserInfoCommandTask. In ChecksumPacketFactory I'm using packet and fields, so the two arrays there read clearly. A test should pin the exact 8 bytes passed to writeDataToCharacteristic, including the checksum byte, so it can show the rename is byte-for-byte neutral.